Three device-bridge problems need fixing and covering with tests. First, asking for the MAC address right after the network drops should give a well-formed address or nothing, not fail. Second, when the page answers a key event after the 200 ms wait has run out, that late answer must not be taken as the answer for the next key. Third, leaving a page that has a beforeunload handler must go ahead instead of stalling, because the handler is never answered. The tests should pin down each of these so they cannot come back.

The network test already drops the connection and checks that the page hears `{ "state": false }`, that the type is -1 and that the SSID is empty. It never asks for the MAC in that state. The MAC lookup in the network class probably reads the type from the active `NetworkInfo`, which is null when nothing is connected, so it would fail. I will guard that lookup so a missing network counts as type -1 and no interface is skipped. The test will call `getMAC()` after the drop and accept either null or uppercase hex pairs joined by colons, since the test environment may report no interfaces at all.

For keys, the `press` helper starts a page thread. That thread waits until `onJavaKeyHandler` carries the key code, then either answers at once or, when there is no answer, waits for the UI thread to sit in TIMED_WAITING and moves the clock forward 200 ms. The bug is in the web view: an answer that arrives after a timeout probably leaves the handled condition open, so the next key's wait returns at once with the stale value. The fix in `dispatchKeyEvent` closes `mEventHandled` before the key is sent to the page. To test it, I call `superOnKeyDown(false)` on its own to stand in for a late answer. Then I press DPAD_UP with the answer true and expect it to be blocked. That only means something if the real answer arrives while the key is actually waiting. So the helper should hold every answer until the UI thread is in TIMED_WAITING. Keys that return without waiting must not hang it, so an `AtomicBoolean` set after `dispatchKeyEvent` returns also lets the page thread go on. The 200 ms advance then uses the same gate. The existing cases still need to hold: BACK blocked and ENTER passed with no answer, and key up not sent.

For beforeunload, `onJsBeforeUnload` in the chrome client logs and returns true, but it never confirms the `JsResult`, so the navigation probably waits forever. It should call `result.confirm()`. The test builds a `JsResult` whose receiver records each answer, calls the client taken from `shadowOf(act.webView)`, and expects exactly one answer, true. Checking the exact list also catches a missing answer or one given twice.

The test needs new imports for `JsResult`, `ArrayList`, `Collections`, `List` and `AtomicBoolean`.